The demo activity's result callback switches on bare numbers (1, 5, 16, 18, 20) to tell login, payment, library init, Facebook friend invite and Facebook publish results apart. Integrators have to guess what each number means. These codes should have readable public names, with the same values as today.

Today the demo's listener handles status -1 by switching on `flag` with literal case labels. Only trailing comments explain them: 1 is login, 5 is payment, 16 is "enhance", 18 is "extract friends" and 20 is "publish Facebook". The SDK side sends the same literals. `FacebookLoginTask` reports 1, `BuyItemTask` reports 5 and `EnhanceConfigTask` reports 16. The sdkagent switch copies the pattern, and its comment for 18 says "list facebook". So nothing ties producer and consumer together except matching numbers, and the comments already disagree. I will add public static final int codes on `VTCid`. The names are LOGIN, PAYMENT, INIT_LIB, INVITE_FACEBOOK and PUBLISH_FACEBOOK. I will use them on both the reporting side and the demo and agent switches.

I name 16 after initialisation, not "enhance". `EnhanceConfigTask` reports it with a "Khởi tạo thành công" message. The values must stay exactly 1, 5, 16, 18 and 20. Integrators who still match on literals must keep working. The constants must also be compile-time constants, or they cannot be used as case labels. While I'm there, the repeated 60000 HttpClient timeout in the tasks becomes a single `VTCid.TIMEOUT`. `BuyItemTask`'s `setVisibility(0)` becomes `View.VISIBLE`. A test should check that each constant equals its old literal. It should also check that the demo still routes a login result to the account display.